When a remote key is learned successfully but its key code has no mapping in the key map, the study screen can report success with a stale or missing key id left over from an earlier attempt. An unmapped key should instead be handled as a failed study, so the user never gets a key id that belongs to a different button.

After a successful study, the code gets the key from mControlUtil.getKeysData().getKey() and passes it to UEIStudySucess. That method looks up a KeyMapValue and, if one is found, writes its key id into the static CtrlContants.dataByte. When nothing is found it leaves dataByte untouched. Back in the caller, message 1002 is always sent with whatever dataByte currently holds. Because the field is static and keeps its value across studies, an unmapped key can send the id from a previous study. On a first run the payload is probably null.

My fix is to set dataByte to null explicitly when there is no mapping. Then the caller checks for null and sends message 255, the same failure path already used when the study itself fails. I prefer this to having UEIStudySucess return a value, because other code probably reads CtrlContants.dataByte, and resetting it keeps that shared state honest. A test should cover three cases: a mapped key, which should send 1002 with its id; an unmapped key studied right after a mapped one, which should send 255 and leave dataByte null; and a failed study, which should still send 255.